TaskRunnable carries statements that do nothing useful: bare getClass() calls on callback, processor and dao whose results are thrown away, and a cast-and-unbox of the future result that the declared type already covers. They make the code harder to read and review. The class should read as ordinary hand-written Java with the same behaviour, matching the similar tidy-up in neighbouring runnables and handlers.

Right now three branches of run() call getClass() on a local (callback, processor, dao) and discard the result. The only effect is an early NullPointerException if that value is null. In the permission-token branch callback is probably used right after in the Parcel transaction, and dao is probably used to run the workname query, so a null would still fail nearby, just a little later. processor seems to have no other use in that branch, so I need to check whether anything depends on a null processor failing there. Dropping all three calls is simpler than replacing them with explicit null checks that nobody asked for.

In the reschedule branch, success is set from ((Boolean) result.h.get()).booleanValue(). I want plain auto-unboxing instead, which only compiles if h is declared as a future of Boolean on r.k_2. I need to confirm that first. The InterruptedException | ExecutionException handling stays as it is. A test should pin down that a future resolving to true or false sets success to match, and that a failed future still leads to a reschedule.